The Kotlin view-binding helpers we use from the butterknife package go by single-letter names like a, b and c. This makes call sites unreadable and easy to misuse, and the same letter means different things from one file to another. Call sites should use descriptive helper names, such as bindDimen, bindThemeColor and bindView. The behaviour of the bound properties should stay the same.

In this action sheet class, the divider height and side margin are delegated through context.b with dimension resources. The default divider, text and icon colors are delegated through context.a with theme attributes. Nothing in those names says that one resolves a dimension in pixels and the other a themed color. Other files make it worse. In one, a means a view lookup by id. In another, a takes resources plus a dimen, and b takes an activity plus a dimen. In a third, c is a dimen lookup. The letters are not stable, so a reader cannot tell what a property gets without jumping to the helper's definition.

Once the helpers carry descriptive names, each call site can say what it binds. Here the dimension properties move to context.bindDimen and the three color properties to context.bindThemeColor. The delegates stay lazy and the resource and attribute ids stay the same. Imports must change everywhere the old letters are used. Some callers switch from the resources-based overload to the activity extension. That should give the same pixel value, but it is worth a check. A quick test should confirm the divider height and default colors still resolve to the same values as before.